The static entry points in GameLogic take parameters with meaningless or misleading names. Examples are single letters like c, t, r, m and b. startConstruction and startDemolition call their arguments "building" even though they receive a Collection and a CollectionItem. sellAmount names its parameter ResourceCount, the same as its type. Anyone reading these wrappers, or seeing the names in IDE hints, has to guess what each argument means, especially the bare booleans. I'd like every parameter in these methods to have a descriptive name that matches what it actually is. Behaviour must stay exactly the same.

GameLogic is a thin facade. Each static method forwards its arguments straight to UserData, UserMap, the collections object, the store manager or the administration manager and returns the OperationResult. None of them contain logic of their own, so the parameter names are the only documentation a caller gets. Right now those names are poor. startAction takes a Car named c, startTerritoryAction a Territory named t, sellResources a ResourceCount named r, and startLandAction a PlacedBuilding named m. The boolean passed to startProduction, placeLand and moveLand is just b.

Some names are actively wrong. startConstruction receives a Collection and passes it to completeCollection, and startDemolition receives a CollectionItem and passes it to buyCollectionItem. Both call the argument "building", which points a reader at the wrong domain. sellAmount's parameter is spelled ResourceCount, the exact name of its type, which is confusing to read and shadows the type name inside the body. I'll rename these to car, collection, collectionItem, territory, resource and building.

The boolean is the most important one. I'll call it rotated, because it is forwarded positionally to placeObject, moveObject and placeFromStore, and PlacedBuilding has a rotated field with a setRotated setter. Those callees should still be checked to confirm the flag means rotation in each of them before I commit to the name. The other names come straight from the parameter types and are low risk.

I'll deliberately keep the scope narrow. Names like mProto, mItem, mContract and slot are not great either, but they are at least readable. Renaming them too would spread the change across more signatures without fixing anything misleading, so I'll leave them. I also won't rename the methods themselves, even though startDemolition buying a collection item or sellAmount calling buyResource look odd. The method names are what callers bind to, and changing them would be a behavioural and API change rather than a readability cleanup.

Since Java parameter names are not part of the call signature, no callers elsewhere need to change. The only thing to watch is that each method body uses the new name consistently. In every case the parameter is referenced exactly once in the forwarding call, or once after the storeManager local in sellAmount. There are no local variables that could collide with the new names. The same readability pass is happening in PlacedBuilding's setters and in QuestManager's loop variables, so this fits that effort.

There is no new behaviour to pin down. The right check is that the project compiles and the existing tests of these operations still pass unchanged. If I wanted one extra guard, a test for placeLand or moveLand could confirm that the flag reaches UserMap unchanged, along with the coordinates taken from the Point. That would fail if someone later reordered the arguments while relying on the new name.